The first-screen render-rate cache in ReactFirstScreenMonitor still depends on AppInfo and on the FileUtils text read/write helpers. Those helpers no longer fit how the utils library is meant to be used, so the cache code needs to move to the supported app-info accessor and plain file I/O. Behaviour has to stay the same: the JSON file's format, the app-version check that rebuilds the cache after an upgrade, and the per-page bundle-version scoping should all keep working after the move.

Right now the monitor reads rn_first_screen_render_rate.json through FileUtils.readText when the file exists, and falls back to "{}" otherwise. It compares the stored app_version (read with optInt, so a missing value reads as 0) to AppInfo.versionCode(). When they match and the page key is present, it updates the page's scope and writes the file back with FileUtils.writeText. When they differ, it starts a new root object stamped with the current version. The AppInfo import and these FileUtils text helpers are the parts that need to go, and I want to switch them out without changing how the cache behaves.

For the version I plan to use AppInfoUtils.getBuildNumber() and call toInt() on it, because the stored field is an int and is compared with optInt. I expect the build number is numeric, but that needs checking. If it ever holds something non-numeric, toInt() throws, and I have to see whether the surrounding try in this method catches that or whether it would escape on the IO thread. For file access I will use Kotlin's File.readText and File.writeText, since they do the same job and use UTF-8 by default. That is probably the same charset FileUtils used, but I should confirm it so existing files still read correctly. The other FileUtils uses in this file, along with FileMd5Util and DelayedTaskRunner, stay as they are.

A test should check a few things. A missing file gets rebuilt and gets the current build number stamped into it. A file whose stored version matches keeps its existing page scopes. A version mismatch throws away the old contents. The JSON written out should round-trip through the new read path. I also need to check whether other code calls AppInfo.versionCode, so I don't leave the two version sources out of step.